The local variable holding the PendingIntent flags in the messaging service's notification code is called `unique`. The name suggests it makes the intent unique, but it only holds the one-shot and mutability flags. That misleads anyone reading or changing the notification code. It should get a descriptive name, with no change in behaviour.

In MyFirebaseMessagingService, the notification code builds a flags value. On Android 12 and later it is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE; below that it is FLAG_ONE_SHOT alone. The value goes into PendingIntent.getActivity, with notificationId as the request code. Calling it `unique` confuses readers, because uniqueness per notification actually comes from the request code, as the nearby comment says. I want a name that says what the value is, so `pendingIntentFlags`.

This is a pure rename. The SDK check, the flag combinations and the request code stay exactly as they are. The only other use is the getActivity call, so that is the only other place to update. No test needs to change. At most, an existing check that the tapped notification still opens the activity with its "fromNotification" extra should still pass. Alongside this, I'm also giving a meaningless log tag in the player fragment a readable one.